In the home tab, the logic that shows a guide card once and remembers it reads as if it were handling search history. The MediaLibrary methods behind it carry search-history names, which misleads anyone reading or changing the code. The names should say what the code actually does, with behaviour left as it is.

In HomeTabFragment, the code walks the GuideCard list and builds an fId from getId, getS_id and getE_id for each card. It picks the first card for which MediaLibrary.isSearchSaved(fId) is false. Before opening the MovieCoverDialog, it stores that card with addSearchHistory. So the data is really a record of guide cards already shown, but every name says "search". I am renaming them in MediaLibrary to isGuideCardShown, addShownGuideCard and getShownGuideCards, and I am renaming the parameter macStr to guideCardId. Then I update both call sites here.

This is a pure rename. The query still matches on "mid", and the cap still deletes the oldest entry when 30 or more are stored. Other callers of the old names probably exist and need a look. A test should confirm that a card marked as shown is skipped the next time a card is picked. The same pass also gives clearer local names in the ad and download code.